The pinned button's state carries its icon under an interface named `cgu`. That name says nothing about what the type is, so anyone reading `PinnedButtonState`, its constructors, its `copy$default` helper or its tests has to go look up the interface to learn that it means "the icon the pinned button shows." The idle, drawable and fixed-colour icons all implement it too. The interface should have a descriptive name that every user of it shares, so that the state class and its icon implementations read clearly. No behaviour should change.

`PinnedButtonState` holds a `pinState` field typed as `cgu`. The mask-taking constructor, the full constructor and `copy$default` all accept a `cgu` too. The interface is empty. Its doc describes it as an icon shown by a view. `IdlePinState`, `DrawableIcon` and `FixedIcon` implement it, and the test builds an anonymous `cgu` as its `ICON` fixture. What `cgu` stands for is unclear, and that is the problem: the field is called `pinState`, but its type is really the icon the pinned button displays, and nothing in the name says so.

I'll rename the interface to `PinnedButtonIcon` and move its file to match. It's used mainly for the pinned button, and the concrete classes are already named `*Icon`, apart from the idle pin state. I could also rename the `pinState` field and parameters to something icon-like. I'm leaving them as they are, because any outside code that reads `pinState` would break, and a type rename alone already fixes the confusing part. It also keeps the change purely mechanical: the bodies stay the same, with the same defaulting to `IdlePinState.INSTANCE` under mask bit 1 in the constructor and the same copying from `source` in `copy$default`.

Everything that names the type has to change along with it. That means the three constructor and method signatures and the local `newPinState` in this file, the `implements` clauses on `IdlePinState`, `DrawableIcon` and `FixedIcon`, and the anonymous class in `PinnedButtonStateTest`. Other references to `cgu` elsewhere in the project probably exist, such as callers building states or checking an icon's type. I still need to search for them so nothing is left pointing at a type that no longer exists. A method somewhere that happens to share the old name is not a risk, because the interface has no members.

Behaviour shouldn't move at all, so the existing tests are the right check. The mask tests should still show that each set bit gives its field the default, and that the no-argument form yields the idle pin. The `copy$default` tests should still show that masked fields come from `source`. The only test edit is the fixture's declared type and the type of its anonymous class. If everything compiles and those assertions still pass, the rename is complete.